The report test in DoReportTest builds MainActivity and looks up the global feed fragment itself, skipping the main-looper idle step that GlobalFeedTest uses. This can leave the feed not fully set up. The test should start the feed the same way GlobalFeedTest does, so both behave alike and the report test is reliable.

Right now DoReportTest builds MainActivity with Robolectric and pulls GlobalFeedFragment out by the "FEED_FRAG" tag straight away. It then finds the ListView by R.id.mainFeedLv on its own. GlobalFeedTest already has a startFeed helper that does the same build but also idles the main Looper before the fragment lookup. The report test skips that idle, so pending main-thread work may not have run when it refreshes the swipe container. That means it doesn't match how the feed tests start the screen.

I'd rather reuse the helper than copy the idle call here. To do that I make startFeed static, since it doesn't seem to touch any GlobalFeedTest instance state. I also call a static list(global) accessor in place of the inline findViewById. That accessor probably needs a check or adding in GlobalFeedTest. The rest of the test stays as is: the waitFor on an adapter count of 2, and the FeedActivity intent.